The feed adapters load avatars through Glide calls with unreadable short names such as `c_2.b(context).a(...)` and an options class `g` chained with `.k()`, `.a(...)`, `.c(...)`. Nobody can tell what the calls do, and they are hard to keep working. Avatar loading should use Glide's documented public API and keep today's behaviour: a circular avatar with a default-avatar placeholder and error image.

In this adapter's getView, the sponsor avatar goes through `com.bumptech.glide.c_2.b(context).a(url)`, then `.a(new g().k().a(default_avatar).c(default_avatar))`, then `.a(viewHolder.avatar)`. The names are unclear, so I map each step to its public Glide counterpart and keep the meaning. `b(context)` becomes `Glide.with(context)`. The first `.a(url)` is `load`. The options object `g` is `RequestOptions`. `.k()` is `circleCrop()`. `.a(drawable)` is `placeholder` and `.c(drawable)` is `error`, both using `com.jalvivio.feed.R.drawable.default_avatar`. The outer `.a(options)` is `apply` and the final `.a(view)` is `into`. That leaves the `com.bumptech.glide.e.g` import unused, so I replace it with imports for `Glide` and `RequestOptions`.

The same pattern appears in the comment, message and post-details screens and in the share-card code. I rewrite all of them in the same way, so the codebase never mixes the two styles, and the share callback moves to `SimpleTarget`/`Transition`. I also still need to check the other places this pattern occurs. For testing, the main thing to pin down is that the avatar still renders circular, shows the default avatar while loading, and falls back to it when the URL is null or fails to load.